Segment events can't yet carry push notification details (id, content, title, payload) or the category, instant offer, dealer and appointment identifiers. Push notification and offer/appointment tracking needs these keys so analytics receives those properties under consistent snake_case names.

The SegmentDataLayerKey enum ends with OnlinePresenceShown("online_presence_shown"), preceded by a comment warning that any added property or function needs a semicolon after the last entry. The push notification transformer and the new map helpers such as adCategoryId, instantOfferId, dealerId and appointmentId refer to keys the enum doesn't define: PushNotificationId, PushNotificationContent, PushNotificationTitle, PushNotificationData, CategoryId, InstantOfferId, DealerId and AppointmentId. So I'm appending those entries, each with its snake_case keyName, and putting a comma after OnlinePresenceShown.

Once more entries follow it, the comment attached to OnlinePresenceShown no longer marks the last entry, so I'm dropping it. I'm not adding a semicolon because the enum gets no new members. The key strings are what the backend sees, so a test should check each new keyName exactly. It should also check that the transformer emits the push keys, with content and title only when they're non-null.